The lifecycle callbacks in the component-state code drive the store through create, start, resume, stop and destroy via calls on an unclear helper, `yb.a`, `yb.d`, `yb.c` and so on. Nobody can tell which transition each call performs. The transitions should read plainly, so that reviewers can check each callback against its intended lifecycle step.

In `ToolbarContentLambda`, variant 0 returns `owner.c()`. Variants 1 and 2 and the default path (which covers variant 3 and any unknown value) each pass `receiver.store` to a helper named only by a letter, then return `y_2.a`. The sibling `LifecycleAction` works the same way for stop and destroy. There, the store is held as the obscurely named `ma.e_2`, and the pause path calls `registry.onPause()` directly. The `yb` helpers appear to be thin wrappers over Essenty's `LifecycleRegistryExtKt` extensions. I read the mapping as a→create, d→start, c→resume, e→stop, b→destroy, but that comes from the context and still needs confirming against `yb` itself before I swap anything.

Calling `LifecycleRegistryExtKt` directly makes each step self-describing, and it is better than renaming `yb`'s methods because it drops an indirection instead of keeping one. Both files change together, and any other `yb` callers need a look. A test should drive variants 1, 2 and 3 and check that the registry reaches CREATED, STARTED and RESUMED in turn.